The Robolectric host that drives MainActivity from a command file has no way to simulate the app being opened again in the same process. Scripts cannot check that preferences and files survive a relaunch, or that the game starts correctly a second time. Also, when the game calls System.exit, the whole host process dies, and the script stops with no trace of what happened. The host should accept a `restart` command that destroys the activity and builds a fresh one. When the game exits the process, the host should keep running and report it once in its output, as it already does for a finishing activity.

Today the host builds MainActivity in `start()`. It hands the renderer a surface with `onSurfaceCreated` and `onSurfaceChanged` at 800 by 480, then runs commands from a file: frames, touches, back, keys, pause and resume. After each command it reports the screen, dialog and strings, plus activities started, toasts, and a one-time "finished" line guarded by `avisouFim`. Nothing tears the activity down and builds it again. If the game code calls System.exit, the host JVM stops immediately along with the game.

For relaunch, I'll add a `restart()` that runs the controller through pause, stop and destroy, then calls `start()` again. Robolectric keeps the application and its storage, so preferences and files carry over, which matches Android reopening the app in the same process. `start()` has to clear the per-activity report flags, or a second "finished" would never be printed. I'll reset `avisouFim` there, along with the new exit flags. Adding "restart" to the command switch is all the dispatcher needs.

For System.exit, the only hook the JVM offers is a SecurityManager whose `checkExit` throws. I considered a general override that blocks every exit. That would also swallow the host's own legitimate exit at the end of `main`. So `checkExit` walks the current stack and throws only when some frame belongs to a class in the `com.cysalia.marcelo.voxelroad.` package that is not Host itself or one of its nested classes. Before throwing, it sets a static volatile `saiuProcesso`. It has to be static because the anonymous manager is installed once for the process. It has to be volatile because the game may exit from another thread. The manager must allow every other permission, so both `checkPermission` overloads do nothing. Installing is guarded by `getSecurityManager() != null`, so repeated `start()` calls don't stack managers, and a manager that is already present is left alone.

One edge case is that the SecurityException lands inside the game's call. The game's frame needs to catch it, or it will propagate through `onDrawFrame` into the host. I should probably confirm that in the game's exit path rather than assume it. Another is that the static flag would outlive a restart, so `start()` resets `saiuProcesso` and `avisouSaida` together. The report then adds a single "exit" line the first time the flag is seen. The class javadoc needs updating to list `restart` and the exit report.

A test script should pin down three things. First, `restart` followed by frames shows the new activity with saved state intact. Second, a path that makes the game exit yields exactly one "exit" line, and the host keeps processing later commands. Third, after a `restart`, a later exit or finish is reported again.